When an overlay on the game display is closed, it is advanced by one extra tick before being dropped instead of being cleaned up. This can run one more frame of overlay logic after dismissal and leave its resources held. A closed overlay should be released, not ticked.

In the close-overlay path of GameDisplay, keyAction is reset and the soft key icons are reset. Then one of two things happens. If there is no previous overlay, the lone overlay gets tick(), the field is nulled, and currentScreen.enter() runs. Otherwise the tail gets tick(), previous.next is cleared, and previous's leftKey and rightKey are restored as soft key icons. Calling tick() here is the wrong lifecycle hook. It runs per-frame behaviour on something being discarded, and nothing gives the overlay a chance to free what it holds.

I'll call release() in both branches and update the comments to match. I'll keep the rest as is: nulling the field, re-entering the screen, unlinking previous.next, and restoring the icons. I still need to check that the overlay type has a release() method. Overlays that did real work in tick() may need that work moved into release(). A test should confirm that closing the lone overlay and closing a stacked overlay each release the closed one exactly once and never tick it.